Access devices that connect over MQTT (module type "acc") only have their real-time events turned into access records. Everything else they send access control is dropped. That includes their options, their door states, and what they upload in answer to a query: records, persons, cards and templates. So the monitors never show their doors, their options stay empty, and queries from the devices' screen never finish or fill in data. These devices should be handled the way push devices already are, with the query's progress kept for the devices' screen.

Today the strategy registered for the "acc" module, AccAdmsDistributeStrategyImpl, implements only the real-time event path. It builds a push-style line from a TransactionDTO and lets the device's registration go through Adms4AccService. Its updateParams, uploadPerson, uploadBioData, uploadTransaction, uploadRealStatus and uploadMultiCard bodies are empty. The device server hands these calls over, and access control discards them. For push devices the same data arrives as text. Adms4AccServiceImpl.takeQueryData splits it into lines, turns each into a field map, and then stores records, persons and templates per table while computing the query's progress.

I don't want a second storage path for MQTT. Instead I'll split takeQueryData. Line parsing stays where it is, and everything from the table switch onward becomes takeRows(query, rows). That method takes a query object with sn, table, cmdId, packIdx and packcnt, plus rows that already carry the push protocol's field names. It is package-private and not on the Adms4AccService interface, so I'll inject the concrete Adms4AccServiceImpl. That probably works because the two classes share a package, but I should confirm it.

On the MQTT side, each upload becomes a mapping job. A small query helper builds the push-style query from the pack's sn, cmdId, packIndex and packCount, renamed to packIdx and packcnt, with the right table. The tables are "user" for persons, "biodata" for templates, "mulcarduser" for cards and "transaction" for records. A rows helper turns the JSON array into maps and returns an empty list when the array is missing. Persons map pin and firstName to Pin and Name. Cards map pin and card to Pin and CardNo. Templates map no, index, duress, type and tmp to templateNo, templateIndex, duress, bioType and template, and join majorVer and minorVer with a dot into version. Map.of rejects nulls, so I wrap string fields in StringUtils.defaultString.

Queried records are a special case. I'd rather keep them exactly as real-time events are kept than rebuild push lines. So uploadTransaction passes the array to admsDistributeService.devDataUploadRTLog, then calls keepProgress with the pack's query, counting every record as inserted. Door states go straight to admsDeviceService.updateDeviceDoorStates so the monitors pick them up. Options arrive as a JSONObject, and I turn each value into a string with String.valueOf before calling updateDeviceOptions(options, sn, null).

Other things have to move with this. AdmsDistributeService.devDataUploadBioData is an empty default today. It needs to forward the pack to the module's uploadBioData, with bioDatas alongside the queryPack fields, and the door-state path needs the same kind of forwarding. Registration in Adms4AccServiceImpl always sets COMM_TYPE_PUSH_HTTP. It should read the comm type from the device server's AdmsDeviceItem and fall back to push only when there is none, so an MQTT device is added as one.

The test for an MQTT access device should pin down a few things. After dev.report, the device should exist with the MQTT comm type. A pack of queried records should become access records, and the query's progress should reflect them. Uploaded persons, cards and templates should reach the person side under the right pin. A door-state upload should reach the device server's door states. Reported options should land as the device's options. It would also help to check that a pack without its array is taken as empty and does not fail.